Restoring a saved session sometimes brings back the wrong hand filters for a player. The selected hits and own filters are stored as packed range strings joined into one preference value, and after a reload some of these come back cut into extra pieces or with changed contents, depending on which hands were selected. Own filter names can also end up paired with the wrong bitset. Any combination of selected hands should survive closing and reopening a session unchanged, because users rely on the restored filters to carry on their analysis.

When a session is saved, PreferencesManager writes three values per player and filter: the selected hits, the own filter bitsets, and the own filter names. The bitsets go through toRangeString, and the names are used as they are. Each list is joined with "*". On load, each value is split on "*", empty pieces are dropped, the bitset pieces are turned back into BitSets with bitSetFromRangeString, and names are matched to bitsets by index.

The fault is in the separator. A packed range string holds one char per byte of the bitset, and each char is either in 0x00 to 0x7F or in 0xFF80 to 0xFFFF. "*" is 0x2A, so it falls in the low band. Any bitset with a byte equal to 0x2A puts a "*" inside its own packed string. The split then cuts that string in two, and each half decodes to a different bitset. The filter list grows, and the own filter bitsets stop lining up with their names. Since whether this happens depends on which hands are selected, it looks random to users.

I could escape the separator, or store each filter under its own key. But a char that the packing can never produce removes the collision with no change to the format's shape. "\u00A6" is 0xA6. That is above 0x7F and far below 0xFF80, so it cannot occur in a packed string. I will put it in one private constant in the companion object, with a comment that gives the reason, and use it in all six places: the three joins in the save path and the three splits in the load path. Both sides have to change together, or nothing written can be read back. The names list uses the same separator. A name that contains "\u00A6" would still split, but that is much less likely than a name with "*". I won't claim it cannot happen.

Some edge cases. Sessions already on a device were joined with "*". Under the new separator, a value with more than one entry reads as a single piece and decodes to one wrong bitset. I still need to check whether old stored sessions matter here, or whether the stored format has to be cleared or migrated. Empty packed strings are still dropped by the isNotEmpty filter, as before. Only filters 0 to 2 are read back, and that stays the same. I also want to confirm that nothing else reads these session keys, since any such reader would have to use the same separator.

A test should round-trip a player whose selected hits and own filter bitsets contain a byte equal to 0x2A, next to ordinary ones. It should also include own filters with names containing "*". Then it should assert that after save and load the counts, the BitSets and the name-to-bitset pairing all come back identical. The session round-trip test that builds bitsets from card ids is the natural place for this. It should also cover a bitset that packs into the high char band.